The synchronous request path in SocketMessageHandler misbehaves when a server sends a progress report before the final answer. A report only marks the request as connected, so the caller keeps waiting out the full connected timeout for no reason. In the second phase a single wake-up can end the wait early and report a timeout that never happened. A failed send also leaves its callback registered, and in the async path it is removed without holding the lock that guards the callback map. Reports should wake the caller at once, the final wait should last until the content arrives or the timeout really expires, and failed sends should clean up under the lock.

Right now the blocking send registers a callback in msgCallbackMap under callbackLock, sends the message, and then waits twice on a Condition created from that lock. The first wait runs only while connectedMark[0] is false. It ends on a response, an exception or a removal, or when connectedTimeout runs out. onReport sets connectedMark[0] to true, but it does so without taking the lock and without signalling. So a report that arrives after the caller has started waiting has no effect until connectedTimeout expires, and the write to the mark is not guarded by the lock that the reader holds. The second wait is a single con.await or con.await(timeout). Any signal ends it, and so does a spurious wake-up. The code then checks res[1] once and fails with a timeout even when time remains.

I'll make onReport take callbackLock, set the mark and call signalAll, so the first phase ends promptly. Because reports now signal, the second phase has to tolerate wake-ups that carry no content. That rules out a bare await there. I'll loop while res[1] is null, and for a bounded timeout I'll track the remaining time with awaitNanos. That keeps the overall budget at timeout, as the existing comment intends, instead of restarting it on every wake-up. When timeout is -1 the loop just awaits until content arrives. I'll also skip the first wait when res[1] is already set, so a quick reply doesn't cost a pointless wait. The condition has to be final so the anonymous callback can reach it.

Both send paths need cleanup when sendMessage throws. The async path already removes the callback but does so outside callbackLock, so I'll wrap that removal in the lock. The sync path doesn't remove anything today, so the entry leaks. I'll catch the exception there, remove messageId under the lock and rethrow. Rethrowing probably requires the method's throws clause to cover Exception, which I still need to check.

Tests should cover several cases. A report that arrives during the first wait should unblock the caller well before connectedTimeout. After one or more reports the caller should keep waiting and receive a later final response without a false timeout. A bounded timeout should still fail at about timeout when no content ever comes. A sendMessage that throws should leave no entry in msgCallbackMap. A null final reply should still complete, since res[1] is set for it.